ID-card validation is spread across more than one helper with different method names: this screen's "missing information" check uses one, the resident search and scan flow uses another, and the other resident presenter a third entry point. The screens may therefore disagree about whether the same number is valid. Every ID check should go through one shared set of rules: province code, birth date, check character (with lowercase x accepted), and 15-digit numbers. The health-card application should also read its response through the standard JSON accessors and call the data service's current method name.

Right now ResidentPresenter lists the ID card as incomplete when getCardId() is empty or when IdCardUtil.isValidIdCard rejects it. ResidentManageActivity uses IdCardValidator with isValid, isValid18 and isValid15, and the other presenter uses IdCardUtil.isIdCard. These are probably separate implementations, so a number could count as complete here and still fail a search elsewhere. I will point every caller at the single IdCardUtils class and use isValid here, so the completeness check and the search classification apply the same rules. Keeping a thin wrapper around the old names would leave the split in place, so I won't.

In the health-card callback, the response goes through result.s("healthSate") and result.o("userId"). Those names are unclear, and they are not the standard org.json accessors, so I will use optString and optInt. That changes what happens when the response is incomplete. A missing healthSate becomes an empty string, and a missing userId becomes 0, which is then boxed by Integer.valueOf. In both cases nothing throws, so the JSONException catch no longer covers a missing field. It still covers a body that is not valid JSON. The "healthSate" key stays as spelled, since it probably has to match the server. The data service call becomes applyHealthCard, and its declaration needs to be updated to match.

The IdCardUtils tests should pin down the rules. An 18-digit number has to be rejected for a wrong check character, an unknown province code, or an impossible date such as 30 February. A lowercase x must be accepted. A valid 15-digit number must pass. I will also check that isValid accepts both lengths, because this presenter now relies on it alone.